Request parameter names such as "ein", "id", "listid", "limit" and "offset" are typed as raw strings in many fragments and in the request service. Changing or checking an API key means hunting through the codebase, and a typo fails silently. The names should be defined in one shared place that every caller uses, and the requests sent should stay the same.

In the charity details fragment, two requests are built. The donor advisory details request puts the literal "ein" into a HashMap. The revenue history request puts "id".toUpperCase(Locale.US). The comment there states that this request's key is the upper-case "ID" in every device locale. The same kind of literals appear in the other fragments and in RequestService, so each call site is a separate place for a typo. I am moving the names onto RequestClient, since RequestService already talks to it through mRequestClient, and having every caller reference those constants.

The one case that needs care is the upper-case key. The uppercasing is what gives that request its upper-case key. So I keep the explicit toUpperCase(Locale.US) on RequestClient.PARAMETER_ID. I do not add a separate upper-case constant, and I leave the comment explaining why. Locale.US stays so the result does not depend on the device locale. The other fragments and RequestService need the same substitution, including limit and offset, with RequestClient.LIMIT in place of the inline 20. A test should pin the exact map keys, lower-case "ein" and upper-case "ID", so the rename changes nothing on the wire.